On the register screen, the user-agreement checkbox is only respected by the button's first click handler. Once the screen switches mode (the "校验手机号" phone-check step, WeChat registration from the full form, or binding WeChat to an existing number), the same button submits without checking whether the agreement is ticked. Every path through that button should refuse to proceed and show the same "please read and agree to the user notice" message until the box is checked, because consent is required before using the service.

The activity wires `register_n_login` once and then calls `setOnClickListener` again in later states, and each call replaces the earlier listener. According to the note I want to leave beside the check, the first listener gates on the `agree` checkbox. The replacement listeners do not. They are the one that calls `mPresenter.validReg` with the phone number, the WeChat one that builds a request via `getWechatRegisterReq` and calls `weChatRegister`, and the regStatus 1 one that builds a `RegisterBindWechat`. So the agreement is bypassed as soon as the button is rewired.

Rather than copy the checkbox lookup and toast into three lambdas, I'll add one small private `agreed()` that reads `R.id.agree`, shows "使用本服务前请先阅读并同意用户须知" when it is unchecked, and returns the checked state. Each replacement listener starts with `if (!agreed()) return@setOnClickListener`, so nothing is validated or sent to the presenter without consent. I could instead have a single listener that dispatches on state. That would mean restructuring the state handling, which is more than this fix needs. The first listener probably keeps its own check. It still needs a look to confirm it shows the same message, so users get identical feedback.

A test should, for each mode, leave the box unchecked and click the button. It should then assert that the agreement toast is shown and that no presenter call or request is made. After ticking the box and clicking again, the normal flow should go ahead. The regStatus 1 bind path and the phone-check path matter most, because they were the easiest to miss.